The lock screen service is full of bare magic numbers where Android gives named constants. Its SDK version checks compare against 19, 21 and 23, and its `@TargetApi` annotation says 23. The Base64 decode of the stored offline background passes a flag of 0. The window manager lookup reaches the service-name constant through `this`. The same habit shows up in the settings and image-picker screens, which pass 0 as the SharedPreferences mode. I want these replaced with the framework's named values so a reader can see intent at a glance. Behaviour must stay exactly the same.

Today `LockscreenViewService` gates behaviour on raw API levels. The full-screen flag logic runs when `Build.VERSION.SDK_INT >= 21`. The overlay permission check in `attachLockScreenView` runs at `>= 23`. The status-bar height adjustment runs at `>= 19`. `isAttachedToWindow` is annotated `@TargetApi(23)`. Anyone reading these has to remember that 21 is Lollipop, 23 is Marshmallow and 19 is KitKat. Lint also tends to flag these. The two places that decode the "Offline" preference string call `Base64.decode(encodedImage, 0)`. The background setup calls `this.getSystemService(this.WINDOW_SERVICE)`, which reaches a static constant through an instance and reads oddly.

The fix is to use the framework's named values. `Build.VERSION_CODES.LOLLIPOP`, `M` and `KITKAT` are the constants for 21, 23 and 19. `Base64.DEFAULT` is 0, so the decode flags don't change. `Context.WINDOW_SERVICE` is the same string the instance access already resolves to. The `>=` comparisons stay as they are, so the boundaries are identical. This is purely a readability cleanup, and no branch shifts.

I considered going further, for example pulling the duplicated offline-image decode into a helper, or swapping the deprecated `display.getWidth()`/`getHeight()`. That would change structure or behaviour. It doesn't belong in a change whose point is "same behaviour, clearer names", so I leave both for later.

The other screens that share preference files get the same treatment. In `SettingActivity` and `image_set_activity`, calls like `getSharedPreferences("SharedP", 0)` become `MODE_PRIVATE`, which is also 0. The file names must not change, because the "Offline", "SharedB" and similar files are read across screens. The comment in `SettingActivity` that explained "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is spelled out. I trim it and keep the warning about shared file names.

There is little new to test because nothing should change. A useful check is that each constant really equals the literal it replaces: LOLLIPOP is 21, M is 23, KITKAT is 19, `Base64.DEFAULT` is 0 and `MODE_PRIVATE` is 0. The build should be compiled to confirm all imports resolve. `Context` is already used in the service for `Context.MODE_PRIVATE`, so that import is probably fine. After that, a quick manual pass on a device is worth doing: set an image, confirm the lock screen background still decodes from the "Offline" preference, and toggle the PIN, pattern and fingerprint settings to confirm they persist.